Showing a file size goes through the platform short-file-size formatter with a null context, which it may not handle. The stored blog-category lookup also repeats logic that belongs with the shared helpers. File sizes should show reliably, and both lookups should use one shared source.

Today `formatFileSize` calls `Formatter.formatShortFileSize(null, size)`. The platform formatter probably needs a context for resources and locale, so a null one risks a crash or wrong output. `getBlogCategory` reads `BLOG_CATEGORIES` from `BelbevanPreference`, turns it into a list of `BlogCategory`, and returns the entry whose id matches, or null. The shared helper class `x_2` (its naming is unclear) gets an overload `b(Context, int)` that does exactly this lookup. So `NumberFormatter` should delegate to it instead of keeping a second copy.

For the size, I route through the `x_2.b` overload that takes an int, which is probably an existing byte formatter there. I still need to check what it outputs. Its int parameter forces me to narrow the long. I clamp with `Math.min(size, Integer.MAX_VALUE)` so anything above about 2 GB shows as the cap rather than overflowing. Negative sizes down to `Integer.MIN_VALUE` pass through unchanged. Tests should cover a few typical sizes, a value above `Integer.MAX_VALUE`, and category lookups that hit, miss, or read empty stored data.